The room-screen tab callbacks, such as PreviousTabAction, call the RoomScreen they hold "assets" (elsewhere "settings"). The name is misleading because the object is the room screen itself, which makes the code harder to follow. The parameter and field should be named for what they are.

PreviousTabAction keeps the RoomScreen it is built with in a field called assets. Its run method moves RoomScreen.tabIndex back by one when it is above 0. Otherwise it wraps to getTabCount(this.assets) - 1. The field is only ever used as the room screen, so the name "assets" is a leftover that hides its role. I am renaming the constructor parameter and the field to screen and updating the getTabCount call to match. Behaviour stays the same, including the wrap at index 0.

The same naming runs through the sibling callbacks: BackOrNextTabAction, EquipToggleAction, SetBetAction, ClearSlotsAction, and the constructors that ignore their argument. Those should be renamed in the same pass so the room callbacks read consistently. Some comments also mention "assets" or "settings", and those need updating too. A test should pin down that stepping back from tab 0 still lands on the last tab.